The bus error-factory classes in the lite bus package, such as the one binding GetBookingInfoErrors' companion create, depend on placeholder types in the unnamed package for their base class, function interface and null check. BusClient and its sibling services use the same placeholders. Instead they should use the standard Kotlin runtime function-reference types, so the generated service code compiles against the real runtime and stays consistent across services.

Right now GetBookingInfoErrorFunction extends unnamed.ReferenceBase, implements unnamed.ErrorFunction<BodyReader, GetBookingInfoErrors>, and checks its argument with Intrinsics.d from the unnamed package. Its invoke casts this.receiver to GetBookingInfoErrors$Companion and calls create. A try/catch rethrows any throwable unchanged. The meaning is clear, but the placeholder names tie this class to types that are not the Kotlin runtime's. I switch it to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, keeping the "p1" parameter name. I keep the same base-class and interface approach rather than writing a fresh wrapper, because BusClient passes the instance straight into its SAM ErrorFactory adapter.

This has to happen together with the RequestTrip and GetRiderStatus functions, the support and safety error functions, and BusClient's local variable type and its own parameter checks. The BusClient SAM adapter class probably also expects Function1 and still needs a look. The existing cast and the rethrow stay as they are. A test should show that invoke with a null reader fails the "p1" check, and that a non-null reader delegates to the companion's create.